The group request tasks pass the router id and command id to runTask as bare numbers: 99907 for the router, and 8008 for deleting a room member. These magic numbers are hard to read and easy to get wrong. They can also drift between tasks. Each task should name the router and command it targets through shared, named values.

Today RoomDelMemberRequestTask calls runTask(TAG, request.toByteArray(), 99907, 8008, 60, 60, false). The same router value 99907 is repeated across every room request task: create, add member, set manager, private set, forbid member and others. Each task also has its own numeric command id. Nothing says what 99907 or 8008 mean. If someone mistypes one, the request silently goes to the wrong handler. I want these values in a shared constants class. IMCoreConstant already lives in the base constant package next to TaskSyncEnum, so I'll put them there rather than in per-task static fields. A group router constant plus one named command constant per room operation gives a single place to check them.

The values must stay exactly 99907 and 8008. Any change would break the wire protocol. So the only work in this file is the import and the call. The timeouts of 60, 60 and the false flag stay as they are. The other room tasks need the same treatment. RoomModifyPullRequestTask can take the router constant and keep its 8001 for now. A test, or simply a review of the constants, should confirm that each named command resolves to the number it replaces.